The tests for the dimension wipe and for the mist-cloud game rule do not really restart the server. They post the server-start event by hand, call the rule logic directly, and check that fake region files on disk are deleted. This proves only that files go away. It does not prove that the dimension actually comes back fresh, that the overworld survives, or that the rule and config behave correctly after a real shutdown and boot. The tests should go through a real stop and start on the same game folder and check what a player would see afterwards.

Right now the wipe test in WorldgenJobsTest uses the wand twice to check that a second use cancels, then uses it again. It then writes a one-byte r.0.0.mca into the dimension's region folder and a raids.dat into its data folder. It posts a ServerAboutToStartEvent on NeoForge.EVENT_BUS and asserts three things: the marker is gone, the region folder is gone, and raids.dat remains. The mist-cloud test holds on to one GameRules instance and calls MistClouds.apply(L.server()) after each config or rule change. Both tests only go through handlers in isolation. Nothing confirms that a wiped dimension is regenerated when the server next loads, or that the rule state and config survive an actual save and reload.

The fix is to restart the server for real. I'll add a small static restart() helper in the test that calls L.stopServer() and then L.startServer(). Stopping saves the world, so what was written before the restart is actually on disk. The test harness needs to support starting again on the same game folder, and I still need to check that. With a real restart, posting the start event by hand is pointless, so the ServerAboutToStartEvent import goes.

For the wipe, I'll stop checking files and check world contents instead. I'll put a gold block in the dimension at 40000, 200, 40000 and one in the overworld at 40000, 100, 40000, both with flag 2. After the restart, the gold block in the dimension must be gone, and the one in the overworld must still be there. I'm using far-out coordinates and a high Y in the dimension so that freshly generated terrain probably won't happen to put gold there. Checking the overworld block covers the other half of the requirement: the wipe must be limited to the one dimension. The marker assertion stays, so the wipe still runs only once. I'm dropping the raids.dat check. A block-level test can't observe it, and keeping it would tie the test to file layout again.

For the mist-cloud rule, each config change has to be saved with ModConfig.GENERATE_MIST_CLOUDS.save() before restarting. The new server probably reloads the config from file, and an unsaved set would then be lost. I also can't hold on to the GameRules instance across restarts, because the world data is reloaded. So I'll read it fresh from L.server().getWorldData() every time. The sequence stays the same as before. With the config off, the rule is off and generate returns false. An in-game switch to true survives a restart while the config is unchanged. Turning the config back on overrides an in-game false.

Across both tests, what matters is that the state is checked after a real save and reload. That covers the dimension being made anew, the overworld being kept, the marker being consumed, and the game rule following the config only when the config actually changed. Restarts make the tests slower and share server state between tests. So I should make sure each test leaves a running server behind, which restart() does because it ends on a start.